Every screen hardcodes its own server address into request URLs, and the addresses differ between classes. Pointing the app at another backend means editing each literal by hand. All requests, including the timeline topic list, should follow one configurable server setting.

In TimeLineActivity, the topic-list URL mDataUlr is a fixed literal containing a host, a port and a double slash. school, phone and "/topics/", "/create?cursor=" are concatenated onto it, and the cursor value is appended on each request. The same pattern recurs across activities, fragments, adapters and utilities, and the hosts do not all match. So there is no single place to change the backend. I plan to route each literal prefix through one helper on AppContacts, which every file imports. Pulling each path into a shared base-URL constant is the obvious alternative, but it means rewriting every path and deciding what to do with the mismatched hosts. Wrapping only the literal keeps each call site's path, the double slash and the "?cursor=" tail exactly as they are, and the helper can decide how to rewrite the host.

Only the static part is passed to the helper. school, phone and the cursor stay outside it, so the code that appends the cursor is untouched. I still need to check that the helper keeps paths and query strings intact. A test should check that, with the default setting, the built URL equals the old string. It should also check that, with a new base configured, only the scheme, host and port change while the path and cursor parameter stay the same.